The neural-network model classes call library APIs through single-letter method names such as `b`, `a` and `j`. Nobody can tell what these calls do, so the interpreter and GPU settings and the logging are hard to review or maintain safely. Each call should use the library's real, readable API name.

In this class the interpreter setup calls `interpreterOptions.b(false)`. From the sibling model classes, where the same call is being renamed, this is turning NNAPI off. The GPU delegate options call `a(true)`, which allows precision loss. In `inpaint`, the debug-only interpreter description is logged with `Timber.tag(TAG).a(...)`. I will switch these to `setUseNNAPI(false)`, `setPrecisionLossAllowed(true)` and `.d(...)`. The same renaming is happening in the tagger, saliency, sky, face-skin and watermark code, so all of them should end up using one vocabulary.

The rule is that behaviour must not change. The arguments stay as they are, NNAPI stays off, precision loss stays allowed, and the GPU delegate is still added only when `useGPU` is set. Logging still happens only under `isDebugOrDebugMenu("release")`. I am inferring that `a` on the Timber tree means debug level, so that mapping is worth a second look. Since nothing functional changes, the real check is that the project compiles against the actual TFLite and Timber APIs. An inpainting run with and without the GPU should give the same output as before.